The video cutter's progress listener still codes against the unclear e.c.a.l_2 and k_2 types and reads an opaque field, statistics.f. It should use mobile-ffmpeg's real statistics callback API, so that it compiles alongside the other listeners being moved over and the progress percentage keeps working.

Right now CutterProgressListener implements l_2 and overrides a(k_2). It posts to the UI thread, and there AdUtils.setPercentText takes statistics.f, activity.ratio and activity.loadingText. Those names are unclear. The crop listener, the result callbacks and VideoResizerActivity are moving to com.arthenica.mobileffmpeg's StatisticsCallback, Statistics, ExecuteCallback and Config.enableStatisticsCallback. CutterResultCallback already installs a StatisticsCallback. So this listener has to implement the same interface, or Config will not accept it.

I keep the logic exactly as it is. It still reads activity.ratio on each update, not a value fixed at construction, and it still goes through runOnUiThread. Only the interface, the method name apply and the accessor change. statistics.f becomes getTime(), which matches what CropProgressUpdater uses. Wherever the cutter activity registers this listener still needs a look so it goes through the new Config API. A test should check that the percent text shown for a given time and ratio matches what appeared before.